Profile cache lookups by parameter miss entries that have no bizType. Such a profile is stored under a key ending in "-1", for example target "42" with type "3" gives "423-1". The parameter-built key omits that suffix and gives "423", so these profiles are never found in the cache. Both keys should match.

In ProfileCacheManager, getCacheKey(ProfileParam) builds its key by appending the fields, and it adds bizType only when TextUtils.isEmpty says it is non-empty. The method's own doc comment says the Profile-side key appends "-1" when bizType is empty. So a parameter with target "42", type "3" and no bizType yields "423", while the cached Profile sits under "423-1", and the lookup misses every time. I can make the parameter key follow the Profile convention, or change the Profile key instead. Changing the Profile side would affect every entry already stored and any other code that relies on that key, so it is less invasive to add an else branch here that appends "-1".

The doc comment has to be rewritten to describe matching behaviour, not the mismatch. One edge case is worth a look. A bizType that is literally "-1" now yields the same key as an empty one, and that probably matches the Profile side anyway. A test should check that target "42", type "3" and a null or empty bizType give "423-1". It should also check that a real bizType is still appended unchanged.